Several dialog and layout classes use names that no longer describe what they hold, which makes the launcher code hard to follow. In the colour and transparency dialog, the shared list of app folder tiles is called "fragments". A value named "verticalPadding" is also used for the seek bar's left and right padding and for all four of the OK button's margins. A TextView named "backButton" is only given padding and a background colour. Please rename these, and similar cases in the other dialogs, so each name says what the thing is. The dialogs must look and behave exactly as they do now.

When this dialog is launched from an app folder, it reads and writes MainActivity.fragments. It gets a tile at index sno, recolours that tile's layout and sets its caption to the chosen colour. It then hands the whole list to db.saveAppFolder and stores sno in AppState.recoloredSlot. The list holds folder tiles, so "fragments" misleads anyone reading this path. I want to rename the shared field in MainActivity to folderTiles and update every use here. The three uses in this dialog have to change at the same time as the field. Any other class that reads MainActivity.fragments also needs a look, because the build breaks if one of them is missed.

The second problem is in the layout setup. The code computes AppState.screenWidth / 35 once and stores it as verticalPadding. It uses that value for the seek bar's left and right padding, the top and bottom padding of the view with id savethemebackarrow, and all four margins of the OK button. The name is only right for one of those uses. The comment above it already says the value is reused for padding and button margins, so I'll call it spacing. I won't split it into separate horizontal and vertical values, because every use should keep sharing the same number.

The variable for savethemebackarrow is named backButton. This code only sets its padding and a background colour from the saved theme colour, so it seems to act as a header bar. I'll rename it titleView. I'll leave the resource id alone, because renaming it would reach into layout XML and outside this cleanup. The comment before saveAppFolder still talks about the fragment list. That wording is worth tidying if I'm already in this code, but it doesn't change behaviour.

The other dialogs get the same kind of renames. contactsLabel becomes previewLabel, newFrameNo becomes savedTextSize, myprofilelayoutID becomes uninstallRow, and the unclear border_two becomes border. None of these should change any value or the order of any call. Because nothing should change visibly, the main check is a clean build. After that, a test should confirm three things on the folder path: the recoloured tile gets the caption, the full list is passed to saveAppFolder, and recoloredSlot equals sno. A second test should check that the seek bar padding and OK button margins still come out as screenWidth / 35.